The nav-arrow update task reads the image view model's `history` and `index` fields directly. The view model now exposes that state only through accessors, so this code no longer compiles against it. The arrow logic should read the same history and position through the public accessors. The arrows should look and behave exactly as they do today. Nothing else should depend on the field layout.

UpdateNavArrowsTask chooses which drawable and clickability to give prevArrow and nextArrow. It does this by checking whether the view model's history is empty, whether index is 0, whether history has exactly one entry, and whether index equals CollectionsKt.getLastIndex(history). All of these reach into the view model's fields directly. The view model probably now keeps history and index private and exposes getHistory() and getIndex() instead. That is why this code has to change: the field reads no longer compile.

I only swap each field read for the matching getter and keep every comparison as it is. That covers the empty check, the index == 0 branch, the size() == 1 single-item case, and the last-index branch. The branching, drawables and clickable flags are untouched. I could also cache the view model or history in a local variable, but I want a pure accessor substitution so the behavior cannot drift. This assumes the getters return the live values without copying or clamping them, which I still need to confirm in the view model. A test should pin down the arrow state for an empty history, a single item, the first of several items, and the last item.